The quote sheet image step builds its payload from many UI state holders. Most of them are accepted as plain objects and converted only when the image is generated, but the filter holder requires a narrower type from the start. That blocks callers that hand over the app's own state objects. The filter should be accepted like its siblings, and the generated image should not change.

Right now SettingsSaveTask declares `filter` as a `MutableValueState`. Its neighbours `items`, `options`, `tagSource` and `onSave` are declared as `Object` and cast to `MutableValueState` only inside the default branch. That branch builds the `QuotePayloadBuilder`, calls `SheetUtils.generateSheetImage`, and writes the result into `onResult`. Because `filter` breaks this pattern, code that creates the task while holding the filter state under a different static type, probably the app's `MutableState` bridge objects, can't pass it straight in. The natural fix is to widen the field to `Object` and cast it at the one place it is used, the same way the other holders are handled. I don't want to rework every field to a single typed form, because that would reach far beyond this one odd field. `tenth` and `eleventh` keep their typed declarations, since they aren't the problem here.

The cost is that a wrong value now fails as a ClassCastException when the default branch runs, not when the task is built. I still need to check the constructor's parameter type and every site that creates the task. A test should build the task with a real filter state, run the default branch, and confirm that `onResult` receives the generated image and that `userData` is returned.